RMIConnectionServer_Stub declares that it implements an interface whose name is the single letter j. From that name nobody can tell what contract the stub fulfils. The stub should declare the proper connection interface by a readable name. It should also match the sibling stubs, which are getting the same cleanup.

Right now RMIConnectionServer_Stub extends RemoteStub and implements com.valsalia.sql.remote.j and Remote. It already imports RemoteCallableStatement, RemoteDatabaseMetaData, RemotePreparedStatement and RemoteStatement by their descriptive names, so j is the one odd entry. The connection stub should implement the connection contract, and I'm giving that interface a readable name, RemoteConnection. The other stubs get the same treatment: the result-set stub moves from o to RemoteResultSet, and the statement stubs move from b, k and h to RemoteStatement, RemotePreparedStatement and RemoteCallableStatement. Renaming the interface itself, rather than adding a new interface next to j, keeps one type per contract.

This is only a name change. The method set and serialVersionUID stay as they are. Every other reference to j in the remote package, the server implementation and client callers probably still needs updating, and that is worth checking. A compile of the whole project is the real check. A small test should confirm that the stub is assignable to RemoteConnection.